Event notes have several problems with photo and audio capture. A photo taken with the camera is often thrown away because many camera apps return no result data when they write to an output location. If creating or preparing an audio recording fails, the screen stays stuck on the recording panel and the app may crash. A recorder left running when the screen is destroyed is never released. Photo notes should save reliably. A recording failure should return the user to the idle state with a clear message, and recorder resources should always be freed.

In the activity-result handler for request code 1000, the photo is processed only when resultCode is RESULT_OK and the intent is non-null. The camera already wrote the image to recordingFile through the output URI, and many camera apps return a null intent in that case. So successful captures get dropped. The check should depend on resultCode alone. The decode-and-rewrite step reads recordingFile, not the intent, so it does not need the intent.

In the recording path, an IOException from createRecordingFile shows a toast, but the UI stays on recordingPanel. I will switch back to idlePanel there. I should also check that this branch returns; it probably does. An IOException from prepare() is only logged, and then recorder!!.start() runs on an unprepared recorder and throws IllegalStateException. On that failure I will release the recorder, null it out, restore idlePanel, hide recordingPanel and return. I also need a release in onDestroy, so a recording in progress does not hold the microphone after the fragment goes away. Tests should cover three cases: a RESULT_OK photo result with a null intent still saves, a failing prepare() leaves the idle panel showing and recorder null, and destroying the fragment mid-recording releases the recorder.